The invoice screen's order-details refresh, which runs after a refund request, refers to view-model members that no longer exist, such as flowSource, orderLive and handleOrder. It needs to work against the current InvoiceViewModel so the reloaded order replaces the displayed one and loading clears.

ProductDetailsLambda observes viewModel.flowSource with the current order id, or -1 when no order is loaded. It routes each emission through handleOrder and writes the cast OrderModel into orderLive before clearing isLoading. The view model now exposes orderDetailsUseCase, widened to internal, and the already internal orderModel, so this class can reach them. The old names no longer line up, so I point the lambda at orderDetailsUseCase.observe, orderModel and, probably, the base view model's handleResult. I am not adding aliases on the view model, because that would leave two names for the same LiveData.

The behaviour stays as it was. A missing order still sends -1, a non-OrderModel response still fails the cast, and isLoading becomes false only on the success callback. RequestOrderRefundCoroutine now passes its launch scope into invoke, which fits the existing suspend (CoroutineScope) signature. A test should check that a successful refund reloads orderModel and clears isLoading, and that -1 is requested when no order is set.